The merge preview screen, where duplicate contacts are combined, is hard to maintain. Its contact photo loading uses chains of short, unclear builder calls, so nobody can tell at a glance whether it crops, sets a placeholder or loads as a bitmap. The duplicate contact list is untyped, and the multi-line text and photo helpers cannot be exercised from tests in the same package. I want this screen to read like the rest of the app's image loading, keep the same on-screen behaviour, and have its helpers testable.

Today `loadPhoto` treats a photo id that is null, empty or the literal string "null" as missing. With a real id it runs a Glide chain of `h()`, `a()`, `a(placeholder)` and `a(target)` into a `MergePreviewAvatarTarget`. Otherwise it loads the placeholder resource id through a shorter chain into a `MergePreviewThumbnailTarget`. Any exception is swallowed, so the view keeps its current image. I read those calls as bitmap loading, centre crop, placeholder and `into`, and I'll write them under those names. This matches what the surrounding code is moving to: other screens now import `Glide` directly and call `setSupportActionBar`. The null, empty and "null" checks, the two targets and the silent catch all stay as they are, so behaviour does not change.

`duplicateContacts` is a raw `List`. Typing it as `List<ContactDetail>` lets the compiler check what goes in. I still need to check where it is assigned and read, and drop casts that are no longer needed. `setMultiLineText` takes an `ArrayList`. Widening it to `List` lets callers pass any list without copying, and existing `ArrayList` callers still compile.

I'm making `setMultiLineText` and `loadPhoto` package-private rather than private so same-package tests can call them directly. Reflection would be the alternative, and it would be fragile. A test should pin down the joining rule from the doc comment: ["a", "b", "c"] gives "a\nb\nc", one item gives just that item, and an empty list sets "". For `loadPhoto`, null, "" and "null" should all take the placeholder path. Thrown exceptions should leave the image untouched rather than crash.